The chat "more" menu dialog crashes the app when the system recreates it, for example after rotation or after process death while the menu is open. The fragment framework can't rebuild it because it has no way to construct it without arguments. The menu should survive recreation without crashing. A restored menu may sit in its default position and its items may do nothing, but it must keep its type and moderator state.

ChatMenuMoreDialog is a DialogFragment whose only constructor takes a parent view, a type, an isModerator flag and a non-null Listener. When the fragment manager restores the dialog it instantiates the class reflectively with no arguments. No such constructor exists, so restoration throws. The proper fix would pass everything through arguments and reattach the listener from the host. But the listener and anchor view are live objects that can't go into a Bundle, and the callers probably rely on the current constructor signature. So I'll give every constructor parameter a default (a null view, type 0, isModerator false, a null listener). That makes Kotlin emit a no-arg constructor, and existing call sites stay untouched.

To keep restored state correct, type and isModerator become vars. I write them in onSaveInstanceState and read them back in onCreate from savedInstanceState, using the current values as fallbacks. The listener becomes nullable. The reply and favorite click handlers then call it with safe calls, so a restored dialog's items are harmless no-ops instead of an NPE. The source view is already nullable; the positioning code in onStart probably copes with a null anchor, but I should confirm that. I'll add a class comment documenting this degraded restored behaviour. A test should recreate the dialog through the fragment manager and check three things: no crash, type and isModerator keep their saved values, and tapping reply or favorite without a listener doesn't throw.